The EthernetLink MO converts its addresses through three helpers: one builds and reads IPv4 entries, and a separate one handles IPv6 entries in notifications. The shared IpAddressInfo helper already converts address structs for the FRO. Because the same data goes through different code paths, the member names and value types can drift between what the MO sends to the FRO, what its getters return, and what its notifications carry. I want EthernetLink to build and read both IPv4 and IPv6 address entries through IpAddressInfo alone, so the conversion is defined in one place.

Today EthernetLinkMoImpl uses Ipv4AddressInfo in three places. Both setter paths call Ipv4AddressInfo.createMomStruct(ip, prefixLength, broadcast) to build the entry, and the first checks that the prefix is within 0 to 30 before doing so. The getters for broadcast address, IP address and subnet mask take the first entry of the FRO's IPv4 list and turn it into a Struct with Ipv4AddressInfo.toMomStruct. When the FRO reports changes, the notification code sends ipv4Addresses through Ipv4AddressInfo.toMomStructs and ipv6Addresses through EthIpv6AddressInfo.toMomStructs. Meanwhile IpAddressInfo is used to turn a Struct into a StructParameter for the FRO, so the conversion in each direction lives in a different class.

The fix is to route all of this through IpAddressInfo. The setters need a struct builder there, so I'll give IpAddressInfo a createMomStruct taking an address, a prefix length and a broadcast address. It returns a StructImpl whose members are IpAddressInfo's own constants, IP_ADDRESS, PREFIX_LENGTH and BROADCAST_ADDRESS, with the prefix boxed as an Integer. Using those constants means the members the setters build match the ones the FRO conversion reads. For reading, the getters and notifications switch to IpAddressInfo.getStruct, which presumably has one form for a single StructParameter and one for an ArrayParameter. I still need to check that both forms exist and that the array form returns the Struct array the notification expects. I'm not keeping a separate IPv6 helper, because a second class is exactly how the member names could diverge. The FRO's tag table already lists ipv4Addresses and ipv6Addresses side by side, so one converter fits.

The subnet-mask getter is the most sensitive spot. It casts the prefixLength value to Integer and rebuilds the mask, and a stored prefix outside 0 to 30 makes it throw. So getStruct must hand back an Integer under the name prefixLength, not a long or a string. The getters also read members by the names broadcastAddress and ipAddress, and those must match IpAddressInfo's constants. For IPv6, I need to confirm that getStruct produces the member set the MOM expects for ipv6Addresses. If the IPv6 entries have members the IPv4 ones lack, the shared method has to carry them.

Elsewhere, Ipv4AddressInfo and EthIpv6AddressInfo can probably go once nothing else refers to them. Other MOs may still use them, so that needs a search rather than an assumption. The new EthernetLinkMoGen base, which keeps the addresses in the FRO, should use the same helper wherever it converts addresses.

Tests should cover a round trip: build an entry with createMomStruct, convert it to a parameter, and read it back with getStruct. The address, the Integer prefix and the broadcast address should all survive unchanged. The subnet-mask getter should return the dotted mask for a valid prefix. The ipv4Addresses and ipv6Addresses notifications should carry struct arrays with the expected members for a sample FRO indication.